The app cannot show tag details (title, artist, album, year) for a track before it plays. This applies both to remote audio files given by URL and to tracks bundled as assets. A listener should receive that information, or null when the file cannot be read, so the player can display it.

InfoTask today is an abstract AsyncTask base that only declares the Listener interface with onTrackInfoReceived(AudioItem). There is no shared code for actually reading metadata. I want two tasks: one reading tags from a URL and one from an AssetFileDescriptor. Both would build an AudioItem from a MediaMetadataRetriever in the same way, and both must release the retriever afterwards. So I am putting readTags and a release helper on InfoTask as package-private statics. Copying that logic into each subclass would let the two drift apart. Building the AudioItem takes the uri and track type as arguments, and the asset path passes a null uri.

release swallows and prints any exception, so it is safe to call from a finally block. readTags can return fields as null when a key is missing, and callers should tolerate that. The remote task uses the setDataSource overload with headers, because that is the one that accepts a network address. A test should check that the listener receives null when setDataSource throws, and that the four fields are filled when tags are present. I probably also need to check how callers start these tasks.